Equipment bonuses are applied more than once: equipping a helmet raises stat 9 by twice its value, and stat 15 is double-counted the same way. A bonus should count exactly once. Separately, interacting with a field job while the bag is full should show "包位不够!" and leave the player free to keep walking.

When Role recomputes stats, it adds sumBonus for stat 15 in two back-to-back blocks, and stat 9 also gets two identical blocks, so every equipped bonus for those two stats is counted twice. The fix is to drop the duplicate blocks, not to halve item values, because item data is probably shared with other code. In the field-job test I want to pin the behaviour from the player's side. I add item 21 (the helmet) to GameScreen.mapData, which acts as the bag here. Then I go into the equipment screen with LEFT, LEFT and SOFT1 and check that stat(9) reads 8, a rise of 3 applied once.

For the full-bag case I fill mapData until its count reaches GameScreen.fontSize. That is apparently the bag limit, though the name is unclear. I set posX to 80, walk up and press FIRE, then expect the message. After a short sleep, GameLoop2.peekState(false) should read 1, so the player is walking again and not stuck in a dialog state.